The record-maintenance helpers (creation check, reference numbering, failure reporting) sit in the txc-package `Records` class, yet managers in trc, fmc and txr all reach into it. Generic maintenance should live in a shared place, with `Records` keeping only txc's status-specific behaviour. Callers must keep working.

Today `DocumentMasterManager.sh_maintainDocumentMaster` calls `Records.maintain(ctx, mo, Records.STATUS_216)`. It uses the return value to decide whether, in delete mode, to also delete the matching DOL_DOC_LST rows, and it routes any `SQLException` through `Records.fail`. Other managers also use `Records.creating` and `Records.number`. The generic pieces are moving to `com.tcs.ncs.RecordMaintenance`, and the status becomes an object carrying its own `maintain(ctx, mo)`. So this call becomes `Records.STATUS_216.maintain(ctx, mo)`, and the failure path calls `RecordMaintenance.fail(e)`.

The `== 0` check against the delete mode must keep its exact meaning. That means the new `maintain` has to return the same value the old static method did, and I still need to confirm that. This manager does no numbering, so only the import, the call form and the `fail` call change here. Every other caller of `Records` needs the same edit, and also switches `creating` and `number` to `RecordMaintenance.creating` and `RecordMaintenance.numberNumeral`. A test should check that in delete mode, a zero result from `maintain` still triggers the DOL_DOC_LST delete with the entity and document ids, and a non-zero result does not.